In the shopping cart list, quantity input on an item row misbehaves. If a user clears the quantity field of a gift-pack item, the app crashes. Scrolling can also make a recycled row send the wrong item's quantity to the server, or show the gift-pack toast for no reason. Users should be able to clear the field safely, and scrolling should never change any cart item.

The quantity field mItemShopcartTotalInputTv has a text watcher. It reads the field's tag as a ShopCardList.ShopcartinfoEntity and acts only when that tag is non-null. For an item whose comid is "15", it calls Integer.parseInt on the text. When the text reaches 2 or more, it calls itemCheckListener.updateCard with "1" and shows the gift-pack toast. There are two problems. First, an empty field makes parseInt throw, so clearing the quantity of a "15" item crashes the app. Second, bind calls setText(model.getNum()) while the tag still holds the entity from the row's previous bind, so the watcher probably treats the new text as an edit to the old item. That means a recycled row can update the wrong cart entry.

I could remove and re-add the watcher around setText. However, the watcher already treats a null tag as "ignore", so clearing the tag right before setText reuses that existing rule with less code. The tag probably gets set again later in bind; I still need to check that. I will add a TextUtils.isEmpty guard before the parse. Tests should cover clearing the field on a "15" item without a crash, and rebinding a recycled row to confirm no updateCard call is made.